The file-download classes use one-letter names such as b, b.a, c, d and e, and members such as a(), b() and d(). The test and the download screen that call them are hard to read and review. These should get names that say what they do, with no change in behaviour.

Today the download test calls b.a().b(message) to start a download. It then polls b.a().a(message) until the reported progress reaches 10000 transferred bytes. From the downloader's own code, a() returns the singleton, b() starts a download on its own thread, and a(IMMessage) returns the last progress for the message's uuid. None of that shows from the call site. The download activity has the same problem: it implements b.a and calls d.a, c.a and b.d. I am renaming rather than wrapping the old methods in new ones, so there is a single name for each thing. The class becomes FileDownloader with getInstance, start, getProgress, stop, isDownloaded, isExpired, and its nested Listener.

Every caller has to move at the same time, or the build breaks. That covers the activity, which also uses ToastUtil, FileIcons, FileNameTextView.setFileName and the other renamed helpers, and the test file. Other users of these classes probably exist and still need a look. The test itself should keep its logic. It still writes 10000 bytes into the fifo and waits on getProgress before opening the screen. It should pass unchanged, which shows that the rename kept behaviour the same.